Two stored values that share a timestamp are treated as equal even when their data differs. For example, a DoubleStorable holding 1.0 at time (3, 0) equals one holding 2.0 at the same time. Equality should take the stored value into account, so that different readings are never merged or confused.

The equals method in BaseStorable returns false when the times differ or when getMaximumSerializedSize differs. It never compares the payload. Two storables of the same type and time therefore always count as equal. For fixed-size types like DoubleStorable the size check can't tell them apart either. So any set, list lookup or dedup that relies on equals quietly treats distinct readings as the same. I'll add one more condition to the early-return check: return false when getData differs. I'll compare with Objects.equals so that a null payload on either side is handled without a NullPointerException.

The rest of the method, after that check, stays as it is. I should still look at hashCode to see whether it needs to include the data to stay consistent. Subclasses whose getData returns arrays would compare by reference under Objects.equals, so those probably need a separate look. The test should build two DoubleStorables at time (3, 0) holding 1.0 and 2.0 and assert they are not equal.